When a user submits feedback with attachments, the "camera_default" add-photo placeholder vanishes from the attachment list they are still looking at. If the upload fails or they stay on the page, they can no longer add images. Submitting should leave the user's attachment list intact.

When the submit path runs, it walks `imagePaths` and removes entries containing "camera_default", though it skips any entry that shifts into a just-freed slot, before passing the list to `imageUploader.uploadFiles`. `imagePaths` is probably the same list that backs the image picker shown on screen. So stripping the placeholder in place mutates the UI state as a side effect of submitting. After a failed upload or a retry, the add-photo tile is gone. The upload itself only needs the real files, not a change to the list.

The simplest fix is to copy `imagePaths` into a fresh `uploadPaths` ArrayList. I filter the copy and use it for both the size check and the `uploadFiles` call. Restoring the placeholder afterwards would be more fragile, because of ordering and the failure paths. The else branch, which posts directly when there are no real attachments, now keys off the filtered copy, as before. A test should submit with one real image plus the placeholder. It should check that `uploadFiles` receives only the real path and that `imagePaths` still contains the placeholder afterwards.